The `bundleOf` helper reaches into an androidx helper class with an unclear name, `BundleApi21ImplKt`, just to store `Size` and `SizeF` values. That class is probably internal and could break the build. `Size` and `SizeF` pairs should still go into the bundle exactly as before.

Right now `bundleOf` builds a `Bundle` and sorts each value by type. For `Size` and `SizeF` it calls static-style functions on `BundleApi21ImplKt`, passing the bundle as the first argument, and it imports that class from `androidx.core.os`. The name is unclear, and it probably refers to an implementation detail of the library rather than a public API. Any library update could break this. The platform `Bundle` already has `putSize` and `putSizeF` members, and inside the `apply`-style block they can be called directly on `this`. That removes the import and the dependency. I prefer this to wrapping or copying the helper, because the helper adds nothing the platform call does not already do.

The other branches stay the same, including the `else` branch that throws for unsupported types. I still need to check the module's minSdk. These members exist only from API 21, and the helper's name suggests it was tied to that level. If lower levels are supported, the `Size`/`SizeF` branches may need a version guard. A test should build a bundle from a `Size` and a `SizeF` pair and read them back with `getSize` and `getSizeF` under the same keys.